When the location permission is refused on the beach-quality map screen, the map should still show the beach pins, because the beaches do not depend on where the user is. Today nothing pins down what happens after a refusal. A user who declines location should still see the data, and the behaviour needs a regression test so a later change cannot break it without anyone noticing.

The beach test class already covers the path from the home menu to QualidadePraiasActivity and from a pin to the detail screen, where it checks PARAM_ID 3 and "Santos". It does not cover the case where the user denies location. The map probably asks for permissions as soon as it is set up and waits for the answer. If loading the pins is tied to a granted result, a denial could leave the map empty. I want a test that reproduces the denial the way a real user would give it. It opens the map from the home list as the existing test does, waits until Robolectric's ShadowActivity records a permission request, and passes that request's own code and permissions back to onRequestPermissionsResult with every result set to denied. I use the recorded request instead of hard-coding a request code, so the test stays correct if the code changes.

The denial array has two entries, so the screen probably asks for fine and coarse location together. That is worth confirming against the activity. After the denial, the test waits with the existing esperar helper until botao(mapa, "Santos") finds the pin. The activity may need a change too, so that it loads the beaches whatever the result is and only centres the map on the user when permission is granted. Other tests in the project are moving from getLastLoadData to getLastLoadDataWithBaseURL, and this test is unaffected by that.